The record classes in the text-style serialization code are full of throwaway locals that are assigned and then returned on the next line. StyleRunSpan's size and write methods are examples. This clutter makes simple size arithmetic and short-circuit write chains harder to read. I want these methods to return their expressions directly, with no change in behaviour.

In StyleRunSpan, getSize adds the fixed 0 + 4 + 2 to props.getSize(), stores the sum in a local total, and returns it. writeRecord writes startOffset and flags, then ANDs that result with props.writeRecord into a local result before returning it. Neither local does any real work. The same habit appears in StyleLevelEntry, ParagraphExceptionRecord, StyleRun, OffsetPair and TextRunRecord3, so I'm cleaning them all up together so the pattern doesn't linger in some places.

I'm keeping the earlier locals such as size and z because they split the arithmetic and the first write step into readable parts. Only the final redundant assignment goes. The important edge case is short-circuit order. Returning z && props.writeRecord(...) still skips the props write when the header write fails, exactly as before. Sizes are unchanged too. A round-trip test should check that getSize matches the bytes actually written, and that a failed first write prevents the props write.